Widget size accessors are split between getWidth2()/getHeight2() and plain getWidth()/getHeight(), and the sliders in TimelinePanel use the "2" variants. The UI layer should use one consistent, clearly named size API, so layout code reads the same everywhere without changing any positions.

In TimelinePanel the startSlider is placed at labelOffsets[0] and getHeight2(), and the endSlider at getWidth2() - 50 and getHeight2(). The other widgets in the same constructor chain already use ordinary names, and the numeral suffix says nothing about how these accessors differ. The same pair is used across PlayerInfoPanel2, PkAllianceWindow and MainMenuScene. The aim is to have callers use getWidth()/getHeight() everywhere. I am treating this as a rename that must keep behaviour identical. So before switching callers I need to confirm that getWidth()/getHeight() on the widget base class return exactly what the "2" versions did. It is also worth checking for any override that might give one of them a different meaning.

The rest of the widget code changes at the same time: every caller in the project has to move over. The base-class declarations also need attention, and any leftover getWidth2/getHeight2 reference would fail to compile, which makes stragglers easy to find. There is no new logic to test. A sensible check is that the slider positions in TimelinePanel come out the same as before: start at labelOffsets[0], end at width minus 50, both at the panel's bottom. The same check applies to the recomputed offsets in the other panels.